The success handler in PlayerProfileService$1 uses opaque local names, apppersonaldata1 and s, which make the greeting-building code hard to follow. Rename them descriptively so the intent is clear, and keep the behaviour and the built text exactly as they are now.

In success, the parameter apppersonaldata1 holds the user's personal data. The local s is the greeting: the hello string resource, a space, the first name (a null first name appears as "null"), a comma and two newlines. That string goes into the PlayerProfileService$1$1 constructor. The names say nothing about these roles. This is the same cleanup I am doing in the other response handlers, where parameters such as appwambase and appmediastreamimage become associations and image. So I rename the parameter to personalData and the string to greeting.

This is a rename only. The StringBuilder chain, the resource id and the handler construction stay as they are. I still need to check the rest of the method body for other uses of apppersonaldata1 or s and update them. I also need to make sure the new names don't clash with anything, such as the activity local declared further down. No new test is needed, though a check that the greeting text is unchanged would confirm nothing broke.